On the store page, when the female catalogue is shown, tapping the action that refreshes the edit list fills it with books from the male edit data. The refresh should draw from whichever gender is currently displayed, so the list stays consistent with the gender switch.

Right now the click handler in MultiActionClickListener that refreshes the edit list always reads fragment.editData. It shuffles that list and takes 3 items, then passes them to editAdapter.setItems. The gender switch already puts fEditData into the same adapter when the female view is active. So after switching gender and then refreshing, the female list is replaced with male books. The fix is to choose the source list from fragment.isMale, using editData when it is true and fEditData otherwise. The null check, the shuffle and the count of 3 stay as they are, and I update the comment to say only the shown gender's list is refreshed.

The else branch when the chosen list is null probably needs a look to see whether it should also depend on gender. The recommend adapter is not touched here. A test should switch gender with iv_gender, tap tv_action, and assert that every item in editAdapter still comes from fEditData.